Attaching a file to a registration request can crash the app. This happens when the chosen file's path cannot be resolved, or when the system reports no MIME type for it. The user should instead get a clear message, or the upload should still go ahead, rather than the app crashing.

Right now the attachment code passes the result of FilePath.getPath(mActivity, uri) straight into new File(...). It also passes getContentResolver().getType(uri) straight into MediaType.parse. For some content URIs getPath probably returns null, and new File(null) throws. getType can also return null, and MediaType.parse on a null string likely fails too. Either case takes the activity down after the user has picked a file.

I'll store the path in a local and check it before building the File. If it is null, I show a long Toast saying the file can't be read and return, so attachmentBodyPart stays as it was. A missing MIME type is not a reason to reject the file, because RequestBody.create accepts a null MediaType. So I pass null in that case and still build the "file" part.

A test should cover three cases. A URI whose path resolves to null should show the toast and not crash. A URI with no type should still produce a part. A normal URI should behave as before.